Several wrapper methods in LuckyDogSDKConfigManager have parameter names that are vague or misleading. showToast labels its third argument "duration" and its fourth "is_vie". setClipBoardText uses "charSequence", "toast" and "is_vie". onALogEvent uses "obj" for a string. Readers can easily pass the wrong values. Each name should say what the argument is, and behaviour must not change.

These methods only forward to mAppConfig, mClipboardConfig or mEventConfig. Each passes its arguments in the same order it receives them and returns false (or does nothing) when the config is null. The trouble is only in the names. In showToast the third slot is called "duration" and the fourth "is_vie", but the fourth is probably the real duration and the third an icon resource id. I should confirm that against the declaration in the app config interface. Likewise "charSequence"/"toast"/"is_vie" in setClipBoardText are probably a label, the text to copy, and a notify flag. "obj" in onALogEvent is just the log message.

I'll rename in place and leave the forwarding order untouched, so no caller's behaviour shifts. Reordering to fit the old names would silently break every call site. Since Java binds by position, callers compile as before. I still need to review the existing showToast callers to make sure they really pass an icon id third and a duration fourth. The same sweep covers generic names elsewhere, such as "s", "token1" and "imagePath2". A test could check that showToast and setClipBoardText hand each argument to the config in the same slot.